The logout test is flaky: after logout, launching SplashLogin checks only the most recent toast against the expected alert. A background task from the previous screen can hit the ended session and show its own toast last. The test should pass whenever the alert was shown, whatever the order.

Right now LogoutTest clears the session, checks that PreferenceUtil.getSessionKey returns null and that DBAdapter holds no login details for the email, then sets up SplashLogin and asserts that latestToastText() equals the alert. That assertion assumes the alert is the last toast. It probably isn't always: a task started by the screen left behind can still run, find the session gone, and raise its own toast. If that toast comes after the splash alert, the check fails even though the alert did appear.

I don't want to stop that leftover task or assert on toast order, because the test only needs to know the alert was displayed. Robolectric's ShadowToast.showedCustomToast(alert, R.id.text) scans every toast shown, matching the text in the R.id.text view, so I'll assert on that with assertTrue. That means importing ShadowToast and assertTrue. I'll also leave a short comment explaining why the check looks at all toasts.